When saving the downloaded localization and content JSON to the content folder, an exception during writing skips the writer's close call, which leaks the file handle and can leave a partly written file behind. Both writes should release the file whatever happens.

Right now, for both the `_localization.json` file and `content.json`, the code opens a `FileWriter`, appends the JSON string, flushes, and closes. All of this sits inside a `try` whose `catch (Exception e)` only logs to "TrickService". If `append` or `flush` throws, control jumps to the catch and `close()` never runs. The descriptor stays open until the writer is garbage collected. I'll wrap each writer in try-with-resources so it closes on both the normal path and the exception path. The outer catch and its logging stay as they are. I could instead add a `finally` with a null check, but that is noisier. The loading side in `TextFileLoader` is moving to the same pattern, so this keeps the code consistent.

Behaviour on success doesn't change: the same file name and the same content get written. I'll keep the explicit `flush()` even though closing also flushes, since it does no harm. An exception thrown by `close()` would be suppressed or passed to the outer catch, where it is still only logged. The change is too small to justify a dedicated test. A round trip, where we save and then read back through `readFileAt`, should still return the same JSON followed by the newline that `readFileAt` appends to each line.